The minimum amount shown as the hint in the card deposit amount field is wrong for Ghana and Nigeria. The remote-config minimum is in whole currency units, but the hint does not show it that way. It should read as the real minimum, for example "Min 100.00", so users know what they can deposit.

In setupAmountInput, CardDepositLayout reads gh_deposit_min or ng_deposit_min from FirebaseRemoteConfig as a long. It passes the value through AmountFormatter.format into the page_payment__min_vnum string. That format path runs the value through parse before fixed, so it probably treats the number as something other than whole currency units, and the hint comes out scaled wrongly. The remote-config minimum is already in currency units, so it should go to fixed as BigDecimal.valueOf(amount) with no parsing. I'll add a dedicated formatMinimum in AmountFormatter and call it from both country branches.

formatPrice already has the same body. I still won't reuse it, because it is documented as a share price for BingoWin's purchase sheet. Borrowing it would tie the deposit hint to a different meaning that could change on its own. Other callers of format may have the same mismatch, and they still need a look. A DepositTest check should assert the amount field's hint equals "Min 100.00" on the Nigeria deposit path, which probably matches its configured minimum.